Clip paths are built through different helpers depending on the layout. The absolute layout uses `FlashHelper.parseClipPath`, and the flex layout uses `ClipPathHelper.createClipPath`. Both layouts should get their `clipPath` style from one shared path builder, so `clipPath` is turned into a clip in one consistent way across layouts.

When style prop 254 arrives, `AbsoluteComponent` converts `style.clipPath` with `FlashHelper.parseClipPath(style.clipPath, legoContext)` and passes the result to `LegoAbsoluteLayout.setClipPath`. `YogaComponent` handles the same prop through a separate `ClipPathHelper.createClipPath`. Two entry points for one job means the same `clipPath` string can produce different clips on different layouts, and any fix has to be made twice. I'm switching both call sites to `PathBuilder.createPath` from the same `com.valdanor.el.v8.regexp` package and dropping the old import, rather than keeping both helpers.

The call keeps the same shape: it takes the clip path string and the `LegoContext` and returns what `setClipPath` accepts. Whether `createPath` returns exactly that type, and how it handles null or malformed input compared with `parseClipPath`, still needs a look. Any other callers of the old helpers also need checking. A test should give the absolute and flex layouts the same `clipPath` value and check that they end up with equal clip paths, including for an empty value.